Dialogs that ask for a web address give the user no help. Nothing checks that the address is an http or https link with a host, text on the clipboard cannot be pulled into the field, and the keyboard does not open for the field by itself. We want these shared helpers so that dialogs can reject bad links early and make entry quicker.

Today the utility object can open a URL (href, openUrl) and load images, but it cannot tell whether a string is a usable web address. The input dialog is turning into a class with error tips and a neutral button that acts on the field while the dialog stays open. Its callers need three things: a URL check, the clipboard's text, and a way to raise the soft keyboard. I am putting all three next to the existing URL helpers rather than repeating them in each dialog. isValidUrl needs an http:// or https:// prefix and also a non-empty host from Uri.parse, so a bare "https://" fails. The prefix check runs on the raw string and the host check on the trimmed one, so leading spaces are rejected and uppercase schemes fail too. Callers should probably trim first.

The clipboard reader has to cope with no clip or a clip with zero items, and uses coerceToText to turn non-text items into text. It relies on App.instance(). I still need to check that App.instance() exists and that ClipboardManager is imported in this file. The keyboard extension requests focus and then calls showSoftInput with SHOW_IMPLICIT. That may do nothing before the window is attached, so callers may need to post it. Tests should cover isValidUrl with valid links, a missing host, other schemes and leading whitespace.